Tracking of reported calls per state does not build or run properly. Each state gets its own flow of calls in that state, but the collector for it expects a flow of bare call states. The collector should receive each state's current call list and handle only the latest one.

Right now `ReportedStateCollector` types `stateFlow` as `MutableStateFlow<Call.State>`, and it passes a `StateListCollector` instance directly to `collectLatest`. The store passes it the entries of `callsByState`, which are `MutableStateFlow<List<AndroidCallRepository.Call>>`. The types do not match. I could map each list flow down to a state in the store, but the state is already the map key and is handed in as `currentState`. The name `StateListCollector` also suggests it works on lists. So I retype the field to the list flow. For the action I pass a reference to `StateListCollector`'s `update`, because `collectLatest` wants a function of the element. I still need to confirm that `update` takes the call list and can run as a suspend action.

The store's `onUpdate` also changes. A `ReportedStateCollector` is not a coroutine block, so the store launches one that calls `collect()`, passing `this@onUpdate` as the client. Inside the launch block, `this` is the scope. Only one `StateListCollector` is built per `collect()` call. Any state it holds carries over from one emission to the next. Tests should check three things: the initial empty list reaches `update` with the right state, a new list cancels handling that is still running, and each state's flow is collected on its own.